When "Yazdırmadan önce onay iste" is turned on and the user taps Tamam on the "Yazdırmak istediğinize emin misiniz?" prompt, the receipt prints, but the caller never learns that it worked. The activity should then return RESULT_OK with the data PRINT_SUCCESSFULL and show the "Yazdırma işlemi başarılı." toast. Failures should report FILE_READ_ERROR, PRINT_ERROR or CONNECTION_ERROR with their Turkish messages. Apps that launch the print screen depend on this result to know whether the document went out, so the confirmed flow has to report it the same way.

In `_PrintActivity`, the handler that runs after the confirmation switches on `msg_` and expects the literal words "FILE_READ_ERROR", "PRINT_ERROR", "CONNECTION_ERROR" and "PRINT_SUCCESSFULL". The printing layer does not send those words. It sends hex codes. The existing legacy test shows this, since its result data ends in "MESSAGE : 0x102" after a successful print. So after Tamam, none of the cases match. The success branch never sets the result or shows the toast, and the activity probably never finishes the way the caller expects.

The smallest fix is to make the case labels match what actually arrives: "0x102" for success, "0x101" for a file read failure, "0x100" for an unexpected print error and "0x999" for a connection failure. Each branch keeps producing the same readable URI and toast it does now, so callers still get PRINT_SUCCESSFULL and the other names, not raw codes. I could instead translate the codes to names before the switch, but that adds a mapping step for four values. Changing the labels in place keeps each code next to its outcome. I still need to check whether a default branch exists and what it does with codes outside these four. I'm leaving the unconfirmed path, which the legacy test covers with its "ERROR :  MESSAGE : 0x102" expectation, as it is.

The new test should grant permissions, register a Bluetooth printer and turn on `ProgramSettings.setPrintConfirmation(true)`. It then writes a small .arpz file and opens the activity with ARPZ and HEIGHT extras. After answering the Bluetooth enable request, it checks that the latest dialog's message is "Yazdırmak istediğinize emin misiniz?" and clicks the positive button. Once the activity is finishing, it asserts RESULT_OK, data PRINT_SUCCESSFULL and the latest toast "Yazdırma işlemi başarılı.". That pins both the returned result and what the user sees.